The chat screen can't send pictures: a camera shot only shows a "not supported" toast, and there is no way to pick images from the album. Users should be able to send photos, from the camera or the album, to the seller they are chatting with.

Today MixMessage, like ImageMessage, copies each field of a MessageEntity by hand in its copy constructor: packetId, msgId, the ids and JIDs, sessionKey, content, the types, status, timestamps, sellerId, the peer portrait and name, isGIfEmo and sendUserNeiMa. For image sending, ImageMessage picks up a builder and a conversion to a smack Message. So I am adding a protected copy constructor in MessageEntity that delegates to the full-argument constructor. Both subclasses then call super(msg) and drop their duplicated lists, so neither one silently misses a field if the entity grows.

One thing to keep: the new constructor takes content from msg.getContent(), exactly as the old copies did, so the copied values are unchanged. The full-argument constructor probably only assigns fields, but I still want to check that it has no side effects. A test should build a MixMessage from a populated MessageEntity and assert that every field, including isGIfEmo and sendUserNeiMa, matches the source.